The photo-pick click handler for fault reports requests storage permissions through opaque short-named helpers like e.k.a.e_2 and f.a.a.f.b.a, which are hard to read and maintain. It should use the named RxPermissions and RxJava 3 APIs, and its behaviour should stay unchanged.

Right now PhotoPickClickListener casts the callback to WriteFaultInfoActivity$ImageActionListener. It builds an e.k.a.e_2 on listener.this$0, calls a(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes with h(...). Besides the FaultImageGrantConsumer it passes f.a.a.f.b.a.e and f.a.a.f.b.a.c as the other two arguments. Those are probably the default error and completion handlers, but the names don't say so. The same pattern shows up in the scan camera path and in the remote WebView audio path, and I'm moving both of those to RxPermissions too. So the clear choice here is new RxPermissions(listener.this$0).request(...).subscribe(consumer). That way all the call sites match.

Calling subscribe with only the consumer depends on FaultImageGrantConsumer implementing RxJava 3's Consumer, and that conversion is happening alongside this one. One behaviour difference: with no error handler, RxJava 3 probably sends errors to its global error handler. I should check how the dropped f.a.a.f.b.a.e behaved. A test should pin down two things: both permission names are requested in one call, and the consumer gets the grant result and opens the gallery only when permission is granted.